Sound effects are triggered through SoundManager's generic `play` method all over the codebase, and it is unclear at call sites that a one-shot effect is meant. Effect playback should go through `playSound`, the SoundManager entry point for sound effects, everywhere, including the defender unlock dialog.

In UnlockCallback, a successful diamond spend does several things in order. It updates the fish info with `updateFishInfo(unit.category, 0)`, refreshes the owner, tracks the spend, and then plays "sfx_unlock_defender_level.mp3" through `SoundManager.play`. A failed spend plays nothing and only shows the not-enough-diamonds dialog. The only change here is the call name. Every effect site is moving to `playSound`, including the lightning states and the purchase and click callbacks. This one has to follow, or it may stop compiling once `play` is renamed or removed. I am not touching anything else in the success branch, so its order and the failure path stay as they are.

I could keep `play` as a deprecated alias instead. But a partly migrated codebase would keep the ambiguity this change is meant to remove. I still need to search for any remaining `play(` callers in files I haven't opened. A test should pin down that the unlock sound is still requested exactly once, on success only.